The GPS provider cannot be run side by side with the network provider behind one location service. GPS keeps and reports fixes in its own location type, the network provider and the location filter each use different ones, and GPS still expects the older client core's handler. A caller that receives fixes from both providers on a single handler therefore gets objects of different types. GPS should produce, store, compare and restore the same shared location type as the other providers, and accept the new service's callback handler. Its current behaviour, such as fix selection, mock handling and coordinate offsetting, must not change.

Right now GpsLocation works in LocationTypes.MapLocation throughout. That covers lastLocation, the static lastGeoLocation, the result of pickLocation, the objects it builds for navigation fixes and error messages, the parcelable it reads back in restoreLastGeoLocation, and the arguments of sendLocationMessage, dispatchLocation and convertCoordinates. Its constructor takes a LocationClientCore.LocationHandler. It reads and writes the "lagt" XTRA injection time through PrefsUtil, and it offsets coordinates with OffsetHelper.correctLocation on a LocationTypes.GeoPoint.

The trouble is the mix of types across providers. NetworkLocation holds GeoTypes.ExtendedLocation and LocationFilter holds LocationSample and LocationFix. The new service handles messages 2, 8, 15 and 17 in one branch and casts msg.obj to a single location type, so every provider has to put that type into its messages. The service also builds GpsLocation with its own LocationCallback, so the constructor has to accept that handler. The handler field stays a plain Handler, so nothing that sends messages needs to change.

I could convert at the boundary, with GPS keeping MapLocation and copying it into the shared type before sending. But pickLocation returns clones of lastLocation with fixType changed, and restoreLastGeoLocation unparcels whatever was stored. A copy layer would have to carry every field, including mock, fixType, offsetApplied, errorInfo, locationType and address, and keep up as fields are added. Using location.client.AmapLocation directly is simpler and matches what NetworkLocation and LocationFilter are moving to. GeoPoint comes from the same package, and coordinate correction moves to CoordTransform.correctLocation, which takes that GeoPoint.

A few details need care. The speed field is called speed on the shared type, not speedMps. That matters in pickLocation's speed-based age logic and in the clamp that resets negative or Float.MAX_VALUE speed to zero. clone() on AmapLocation has to return AmapLocation so the fixType 2 and 3 copies still compile and keep working. The bundle class loader in restoreLastGeoLocation must be AmapLocation's own, or the cast on the "loc" parcelable will fail. Whoever writes that bundle probably needs to parcel the same type; I still need to check that. The error-15 check in dispatchLocation and the Device_Sensors error path keep their conditions. Only the constructed type changes.

The preference calls move to SharedPrefsUtil, which gains getLongPref and putLongPref. The write used to end with PrefsUtil.commit and now ends with SharedPrefsUtil.applyEditor. I still need to look at whether applyEditor writes synchronously or asynchronously. The value is only a throttle timestamp, so a late write probably does no harm. LocationUtils.isValid needs an overload or signature that accepts the shared type. NetworkLocation, LocationFilter and any other callers of GpsLocation's public methods have to switch to the same type at the same time, or the project won't build.

Tests should cover several things. pickLocation should return the new fix when there is no last fix or the last one is mock and mock is disallowed, and otherwise return an AmapLocation clone with fixType 3 or 2 in the matching branches. A Bundle round trip through restoreLastGeoLocation should set lastGeoLocation only when address is non-empty. convertCoordinates should change the coordinates and set offsetApplied inside China when the option is on. Messages sent to the callback should carry AmapLocation objects the service can cast. The "lagt" value should survive a write and read through the new helpers.